The anonymous TextWatcher on the color picker's hex input field names its callback parameters i, i1 and i2, and names one CharSequence "editable". This hides what each value means. The parameters should carry the meaningful names the TextWatcher contract uses, so the listener is easier to read and extend.

In ColorPickerViewKt, the TextWatcher attached to inputFieldEditText overrides beforeTextChanged with (charSequence, i, i1, i2). It overrides onTextChanged with (editable, i, i1, i2). Both bodies are empty, and the real work sits in afterTextChanged, whose parameter already has the fitting name editable. Naming a CharSequence "editable" in onTextChanged is misleading, and the numbered ints say nothing about their meaning. The meaning also differs between the two callbacks, so the same position means something else in each: in beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count.

I am only renaming the parameters, to text, start, count, after and text, start, before, count, so behavior does not change. Kotlin overrides may rename parameters freely, and because TextWatcher is a Java interface no warning results either way. Both bodies are empty, so nothing else in the file refers to the old names. No test is needed beyond checking that it still compiles and that hex input still updates the color as before.